The data-binding classes, such as the batch-pay item binding, mark their nullability with annotations from an unclear `j` package, named `m0_2` and `o0_2`. Lint, Kotlin callers and the IDE do not know these names as nullability markers. As a result, the view fields and the `inflate`/`bind` results look like platform types. The `root`, `component` and bound-model parameters also give no nullable hint. I want these bindings to carry the standard AndroidX non-null and nullable annotations, keeping the same meaning in every place. Callers should then get real null-safety checks. Behaviour must stay the same.

The batch-pay item binding imports `j.m0_2` and `j.o0_2`. From where they are used, `m0_2` marks things that are never null: the six view fields (`imgSel`, `llPay`, `rlPay`, `tvChapterNum`, `tvConis`, `tvSaleConis`), every `inflate` return value, and the `LayoutInflater` and `View` parameters. `o0_2` marks things that may be null: the `ViewGroup root`, the binding `component`, the argument to `setBuyPercent`, and the result of `getBuyPercent`, which returns `mBuyPercent`.

The problem is that tools cannot see these names as nullability annotations. The Kotlin compiler and Android lint recognise `androidx.annotation.NonNull` and `Nullable`, and they ignore an arbitrary annotation from the `j` package. So right now a Kotlin caller sees `ItemBatchPayBinding.inflate(...)` as a platform type. Passing a null `root` gives no hint, and forgetting to null-check `getBuyPercent()` gives no warning either.

The fix is to swap the two imports for `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, then replace each use one for one: `m0_2` becomes `@NonNull` and `o0_2` becomes `@Nullable`. I thought about just deleting the annotations, since data binding's generated code works without them. But that would throw away the contract the current annotations already express. Another option is to keep the `j` annotations and configure lint to treat them as aliases. That would spread tool setup across the project for no gain when the AndroidX ones are already the standard. The other binding classes probably need the same edit, for example `HomeBannerItemBinding`, `PowerTabBinding` and `AutoPayBinding`. In AutoPayBinding the annotation is written fully qualified (`@j.m0_2`), so there I'll swap in the fully qualified `@androidx.annotation.NonNull` and leave the import block alone.

The edge case I care about is keeping each mapping exact. The single-argument `bind(View)` has no return annotation today, and it should stay that way. The annotation on `getBuyPercent` must stay `@Nullable`, because the field is unset until the generated subclass calls `setBuyPercent`. The `@Deprecated` `inflate` overloads keep their `@Deprecated` marker next to the new `@NonNull`. Method bodies stay as they are: the calls to `DataBindingUtil.getDefaultComponent()`, `inflateInternal` with `R.layout.item_batch_pay`, and the cast in `bind`. Annotation order and placement don't change behaviour, but I'll keep them parallel with the old code so it is easy to check.

Beyond these classes, I need to confirm that `androidx.annotation` is on the module's classpath. It comes in through the data binding and AppCompat dependencies, but the build config still needs a look. I should also search for any remaining references to `j.m0_2` and `j.o0_2` in the other bindings. Once nothing refers to them, the annotation types themselves can probably be removed, but only after that check.

For testing, behaviour should not change at all, so the main check is that the project compiles and the bindings still inflate. A useful extra check is a small Kotlin caller, such as `ItemBatchPayBinding.inflate(inflater).imgSel`, to pin down the new contract. It should compile without a null assertion. Using `getBuyPercent()` without a null check should now be flagged. Running lint should also show no new warnings from these signatures.